When the MTM note info query succeeds but returns no rows, getData throws an exception instead of returning a failed Result. Callers that expect every failure to come back as a Result then break on an uncaught exception. An empty sheet should be reported as an ordinary failure.

In MTMNoteInfoRepositoryImpl.getData, when rows.isSuccess holds, only the first row is read. If the list is empty or null, the elvis branch throws Exception("No Data"). That exception escapes getData, so the one function has two ways to report failure: a failed Result when the fetch itself fails, and a thrown exception when the fetch succeeds with no data. The existing comment even notes this. Callers handling the Result probably don't wrap the call in try/catch, so the empty case would crash them or spread upward.

The smallest fix is to return early from the elvis with Result.failure(Exception("No Data")), keeping the same message. Wrapping the whole body in runCatching would also work, but it would change how other exceptions are handled. The missing-cell-to-empty-string mapping stays unchanged, and I update the comment to match. A test should feed a successful empty row list and check that getData returns a failed Result with message "No Data" and does not throw.